In the chat socket's "ack" handling, the pending entry for an acknowledged message is declared as one unclear type, cast to another, and completed through an unclear method `W`. Acks should complete the sender's waiting deferred through the standard coroutines API, so senders awaiting acknowledgement resume with the ack's JSON.

Today the "ack" branch removes the entry keyed by `jsonObj.optString("id")` from `viewModel.pendingAcks`. It ignores a null result, and a matched entry is gone before it completes, so it completes at most once. The trouble is the entry's type: the variable is declared `h62` but the value is cast to `PendingAck`, and completion goes through `W`. It is unclear what these mean, and they don't line up with each other. The surrounding code is moving to real kotlinx.coroutines types such as `Job`, `DisposableHandle` and `CompletableJob`, so I'll treat the entry as a `CompletableDeferred` and call `complete(jsonObj)`. I won't keep a separate wrapper type.

`complete` returns false if the deferred was already cancelled, for example by a sender that gave up waiting. Ignoring that result is fine, because the entry is removed either way. I still need to check that every place that puts values into `pendingAcks`, and the map's declared value type, uses `CompletableDeferred`. Otherwise this cast fails at runtime.

A test should cover three cases. An ack with a known id completes that deferred with the exact JSON object and removes the entry. An unknown id does nothing. A repeated ack for the same id does not complete anything a second time.